The EPUB purchase test has to fall back on a raw performClick on the detail page's add-to-shelf row. A comment says this is because the row has no size until its layout is mended. Now that the row can be tapped like a user would tap it, the test should do that. The test docs should also drop the stale "Issue 29" prefixes.

In EpubRechargeTest, the test opens a book's detail page and sets the account to 100 coins. It then puts the book on the shelf, because Get EPUB looks for the file through the shelf item. It does this by calling performClick directly on R.id.add_shelf_parent. The comment beside that call explains why: the row had no size, so a real tap could not land on it. Once that layout is mended, performClick no longer tests what a user can do. It would pass even if the row collapsed to zero size again. Switching to AppRun.tap makes the test check that the row can actually be tapped. It probably fails if the row loses its size, though I still need to check what AppRun.tap checks. The workaround comment goes with it.

The rest of the test stays as it is. It waits up to 10 for queryByBookId("10001") to be non-empty, then opens the offer at "30" and checks the "100 coins" text. The class Javadoc loses its "Issue 29:" prefix, matching the same cleanup in ReaderAdTest and the ThirdPayActivity test.